Signed-out users can still reach personal screens from the store. The My Books and My Library menu items should send them to the login screen, as the cart, subscribe and free-book buttons already do. Opening a free book's cover while signed out leads into My Books, and its MY LIBRARY tab should open cleanly with an empty archive count instead of working from a missing user. The store tests should also check what users are actually told and what the server keeps: the exact "already own" message, and that subscribing adds no cart entry while the cart badge stays correct.

Today the store test for an already-owned book only waits until some alert dialog appears. It never checks the title or the text, so a wrong message would still pass. The signed-out test covers the cart, subscribe and free-book buttons, but not the options menu. The subscribe test checks the confirmation message, the subscription record and the row's price label. It never checks that the cart was left alone or what the toolbar badge shows afterwards.

On the app side, MainActivity's onOptionsItemSelected opens MyBookTabActivity or MyLibraryActivity with no login check. MyBooksActivity sets session_userid from the session's user details whether or not anyone is signed in, so with no user it is probably null. That null then feeds the archive query behind Slider_title. I'll guard the two menu items on GlobalVar.mLoginCheck and send signed-out users to LoginActivity. In MyBooksActivity I'll use "0" as the user id when checkLogin() is not 1, so its queries stay well-defined and the archive count comes out as zero.

To test the signed-out library tab I won't try to drive the TabHost through clicks. The free book's cover starts My Books. I'll build MyBookTabActivity from that started intent, read the "Purchase" tab spec's content intent through its shadow, and build MyBooksActivity from that intent. Then slider_title should read "Archived Books (0)". Clicking each menu item should start LoginActivity. For the owned book, I'll compare the dialog against the R.string.main_cart title and the "You already own The River Road." text through the message helper, which probably returns the title once it has matched the message. For subscribing, I'll assert that no cart row exists for user 1 and book 2. I'll also wait until the price label reads subscribed and icon_badge shows "1", which is probably the cart count that remains for that user.

Slider_title also looks up slider_title by id again, which was meant for MyLibraryActivity's fragment page. That needs a look alongside the LibraryTest check that archiving from the pager updates "Archived Books (1)". The carts and library sizes in the signed-out test should stay at 3, so the menu clicks must not write anything to the server.